There is no coverage showing that a request sent through the queries-backed data source comes back with the matching answer. The protocol path tests exercise session listeners, but not the round trip where a caller sends a request and suspends until the answer whose key type corresponds arrives. A regression there would leave callers hanging or getting the wrong reply, so the suite should guard it.

The protocol path tests already drive a live session and check that handlers see events such as "autoLogin", but nothing covers the suspending request path through the queries-backed data source. As I understand it, TransferQueries subscribes to events once started, ElterexEventRepository fans events out once its collection is launched, and the data source built by QueriesDataSource.Factory sends a request and resumes when an answer with its key type arrives. If the subscription is not in place before the request goes out, the answer is missed and the call never resumes. So the test has to start both on a background scope and wait until the subscriber id is non-zero before sending. That id is private, so I read it by reflection rather than widening visibility just for a test. A short sleep after that gives the repository's collection time to attach.

The call runs under runBlocking with a ten-second timeout, so a missing answer fails the test instead of hanging it. The test should pin down that the result is a SuccessResult, that the topic's type is 75 (the answer type this request expects), that a real, non-zero queryId has been assigned, and that the accompanying state is present. No production code needs to change. I only add the imports the test uses.